Several app flows misbehave. Opening a step image full screen when it has no HD copy leaves the full-screen view blank. Picking another selection while a guide is still loading can keep the tapped guide from opening. A guide whose name contains a slash cannot be saved to favourites. After the activity is recreated on the home screen, the menu left behind does not take the user home when its back button is tapped. All of these should just work, and tests should cover them.

In GuideStep, the click listener on guideStepMainThumb copies the thumbnail drawable into fullScreenThumb and then always calls ImageLoader.displayImage with the thumbnail's tag as the URL. When a step has no HD copy the tag is null. The loader then probably treats it as an empty URI and clears or replaces the drawable that was just copied. I will call displayImage only when the tag is non-null. Otherwise I cancel any pending display task on fullScreenThumb, so an older HD load cannot land over the image later. A simple null check without the cancel would leave that stale load in place. The comment on the listener should describe both paths.

The other problems need changes outside this test class, and each needs checking. The guide that fails to open is probably a race: the guide load started by the tap gets confused with the selection the user picks while it is loading. The slash in a name probably breaks the save because the name ends up in a file path. For the recreate case, menu elements restored from a Parcel probably lose fields. That is why ValtanoApiTest writes a BaseMenuElement to a Parcel and reads it back, then checks elementId, libelle and presentation.

In AppTest I add checks for each flow to the existing tests. One sets a real drawable on guideStepMainThumb, taps it and asserts fullScreenThumb still has a drawable. One goes back, picks a grid item, taps a row and expects the title "Remplacement de l'écran". One saves a slash-named guide and expects the succesfullySavedGuide toast. One presses back, recreates the controller, taps menuBackButton and asserts homeSlogan is shown.